In LayerState, the buffers that hold the textured line geometry are named projMatrix and mvpMatrix. They hold per-vertex line positions and UVs, not matrices. Anyone reading GeometryRenderer is misled about what is stored there. Rename them so the names say what they hold, with no change in behaviour.

LayerState has two FloatList fields, projMatrix and mvpMatrix, built next to iconVertices/iconTexCoords and polygonVertices. In GeometryRenderer the line-building code appends three floats per vertex to projMatrix with addVec3 and two UV floats to mvpMatrix with addVec2. It clears both when pointB is null, when the scale changes, or when tiled clipping is on. So the data is line positions and texture coordinates, and the matrix names are wrong. I'll rename them lineVertices and lineTexCoords to match the existing icon and polygon naming pattern.

This is a pure rename, so the constructor keeps creating both lists up front. Every access in GeometryRenderer has to move over: the two triangle blocks, the clear() calls, and probably the upload and draw code further down. Any other reader of these fields still needs a look. Rendering output must stay identical, and the rebuild on scale change or tiled clipping must still happen. A test should check that the vertex and UV counts stay in a 3:2 ratio after a build.